The transaction list truncates long descriptions and category names through an opaque helper, g.a.a.a.a_2.a, and nobody can tell what it does. Replace it with a standard, recognizable call that keeps the same 38-character shortening, so the adapter stays readable and maintainable like the other screens.

In TransactionAdapter, the description row shows the transaction's description when it is non-null and non-empty, and otherwise falls back to the category name. Both branches pass the text through g.a.a.a.a_2.a(text, 38). That name says nothing about its behaviour. The other screens that truncate names, such as the category picker and the detail activity, are moving to StringUtils.abbreviate from Apache Commons Lang. The adapter should use the same call so that all truncation reads the same way and relies on a documented library.

I'll import org.apache.commons.lang3.StringUtils and call StringUtils.abbreviate with the same 38 limit in both branches. abbreviate shortens text past the maximum width and appends an ellipsis, and it leaves shorter strings unchanged.

The fallback branch still calls getCategory().getName() without a null check. That path is untouched here and probably still needs a look.

A test should confirm three things:
- A description at or under 38 characters is shown unchanged.
- A longer description is cut to at most 38 characters, including the ellipsis.
- An empty description falls back to the abbreviated category name.